During initialization, GameManager always sets the online multiplayer resolver to a new AppWarp-based one. That discards any platform-specific resolver a launcher may have supplied. A resolver supplied by the platform should be kept. AppWarp should only be the fallback when nothing real was provided, so each platform can use its own multiplayer backend.

Right now the setup code in GameManager unconditionally assigns onlineMultiplayerResolver = new AppWarpResolver(apiKey, secretKey, this). After that it wires the resolver to mGameServicesManager through setOnlineMultiplayerManager. Whatever value the field held before is thrown away. So a platform launcher has no way to inject its own implementation, even though the field is an interface-typed resolver like gameServicesResolver next to it. My guess is that the default value is a stub, OnlineMultiplayerResolverSt. The name is unclear, but it reads as the placeholder type. If so, the cleanest rule is to replace the resolver only when it is still that stub.

I'm keeping the follow-up setOnlineMultiplayerManager call outside the condition, because an injected resolver also needs the manager. One edge case: if the field were null, the instanceof check is false and the next call would throw. I still need to check that the field is initialized to the stub by default. A test should confirm that a non-stub resolver survives initialization, and that the stub is replaced by AppWarpResolver.